When the turn screen is covered by another screen, its shuffling of player names keeps running in the background. The same happens with the arrow animation on the names screen. Both animations should pause while their screen is not visible and pick up again once it returns. This saves work and avoids changing views nobody can see.

Today the turn screen cycles the phrase text through the remaining player names on a repeating timer. That timer probably starts in onCreate or onStart and is only torn down when the player taps ly_parar, so a stop does not halt it. The names screen nudges its ib_atras arrows in the same unbounded way. I want each screen to stop posting its callbacks in onStop and start them again in onRestart/onStart. That ties the animation to visibility rather than to the activity's whole life. Stopping in onPause instead would freeze the screen under dialogs, which seems too aggressive. Handling only onDestroy would miss the covered case entirely. On resume the cycle should restart cleanly without double-scheduling.

The test in TurnoTest should call callActivityOnStop on the turn activity and check that tv_frase holds one value across several waits. After callActivityOnRestart, the sampled texts should again be exactly the J1 and J3 lines. A matching check in PartidaTest confirms the arrow's x stays fixed while the screen is stopped and moves after restart.